The contextual menu item does not follow its `selected` and `disabled` inputs after it first appears. If the caller later changes either one, the highlight and the selection icon stay as they were. Clicking an item marks it selected for good, so it cannot be cleared from outside, and single-choice menus end up with several items highlighted. The caller should own the selection: the item should always show what `selected` and `disabled` say, and a click should just report it to the callback. The caller's modifier is also applied to the label and subtitle texts as well as to the item, so things like padding or size get applied more than once.

Today `EntainContextualMenuItem` keeps `isItemSelected` in `remember { mutableStateOf(!disabled && selected) }` with no keys. That value is computed once, on first composition, so later changes to `selected` or `disabled` never reach it. The click handler sets it to true and passes it to `onItemSelectCallback`, so the callback always gets true and the item stays highlighted until it leaves the composition. The existing comment already says as much. That state drives both the background colour and, when `checked` is set, whether the `leadingIcon` or the `selectedIcon` slot is used.

I could add `selected` and `disabled` as keys to the `remember`, but that still keeps a second copy of the state, and the click would still set it locally and get out of step with the caller. Making it a plain value, `!disabled && selected`, recomputed on every composition, is simpler and makes the caller the only owner. The click then calls `onItemSelectCallback(itemId, true)` directly. The caller updates its own state and the item recomposes with the new `selected`. The callback's argument is still always true, as before. With no local state, the `mutableStateOf` and `remember` imports are no longer needed.

The `modifier` parameter is currently passed to the label `Text`, the subtitle `Text` and the item itself, so anything the caller sets is applied three times. The two texts should use a plain `Modifier`. For the item, I am switching the background chain to start from `Modifier` as well. That means I still need to check whether the caller's `modifier` then reaches the item anywhere else in the function. If it doesn't, callers that rely on it would lose it, and that needs to be settled rather than left as is.

For edge cases: a disabled item must never look selected, even when `selected` is true. The `enabled = !disabled` setting stays as it is. Changing the `selected` input after first composition must update the background and icon straight away. A test should check that clicking calls the callback with the item id and true but does not change the look on its own. It should also check that flipping `selected` or `disabled` from outside changes the background colour and which icon slot shows when `checked` is true.